In the app details list, the action buttons on a row do not always act on that row's app. Stop, uninstall, launch and the settings button all act on whichever app was bound most recently. So tapping "stop" on one row can kill a different app, or add to a different app's closed-app count. Each row's buttons should always act on the app shown in that row.

Today StopAppClickListener, like the uninstall, launch and more-info listeners, has no state of its own. It reads AppDetailsView.appInfo for the package to kill. It also reads AppDetailsView.packageInfo.packageName as the key for the closed-app counter. Both are static fields that bindDetails overwrites each time a row is bound, so once several rows exist, every listener sees the last-bound app. The counter key is even worse. packageInfo keeps its earlier value if the lookup throws, so the kill and the count can target two different packages.

I'll give each listener a final AppInfo passed in its constructor and have bindDetails build it with the row's appInfo. I prefer this to re-reading the statics in onClick, because only capture at bind time fixes the stale-row case. The counter key then comes from appInfo.getPackageName(), the same package that was killed. The load, increment and save order stays as it is. While I'm in here I'll move to the renamed helpers: ViewUtils.animateClick and AppClosedCounter.loadCounts/saveCounts. The static fields may still have other readers, so that needs a look before anything is removed. A test should bind two rows, click stop on the first, and check that the kill and the count both use the first row's package.